Our Robolectric UI tests "press" buttons, tabs, banners and list rows by calling performClick on the view. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or off screen. Several home-screen tests also force an unusually tall screen just to get things to work. I want taps in every test to behave like a real finger on a normal device, so these tests catch controls users cannot actually reach.

Every tap in these tests goes through performClick: the home tab and room row in NativeHomeTest, the banner image in DiscoverTest, the splash jump button, login, logout, dialog confirm, and the tabs in MainScreensTest. performClick skips touch dispatch, so a test passes even if the view is invisible, disabled, zero-sized or outside the window. NativeHomeTest, DiscoverTest and RoomCategoryTest also carry @Config(qualifiers = "w360dp-h1600dp"). That probably keeps list rows and banners inside a very tall window. It hides layout problems rather than tapping the way a user would.

I will add one shared helper to the existing test support class and use it everywhere performClick is used now. Doing the check once in the helper is better than a visibility assert at each call site. The helper should refuse views that are not shown, not enabled or not inside the window. It should then deliver a real down and up touch at the view's centre, so the normal touch and click path runs. With that helper in place I will drop the tall-screen qualifier and the now-unused Config import from those three tests, so they run on the default screen. Rows that are off screen then need to be brought into view, or the test rightly fails. I still need to check how rows below the fold should be reached. The helper should fail on a hidden, disabled or off-window view and succeed on an ordinary visible one.